The discovery-page WebView fragment and the chat screen are hard to read and review. Callback parameters carry one-letter names such as `s` and `i`. The variable holding the copied back/forward list is called `webHistoryItem`, though it is a whole list. The back handler computes a previous-page URL that nothing uses. The mixed-content setting is written as a bare `0`, so a comment has to explain what it means. Rename these to say what they hold, drop the dead lookup, and spell out the setting by name. The behaviour of the back button, the progress bar and the chat end flow must not change.

Today the back button handler in `FaXianFragment` copies the WebView's back/forward list into `webHistoryItem`. If `currentIndex` is above zero, it reads the URL of the entry at `currentIndex - 1` into `webHistoryItemFirst`, calls `goBack()`, and hides the button when the index was 1. A separate check hides it when the index is 0. `webHistoryItemFirst` is never read after that. In `initWebView`, `mixedContentMode` is set to `0` behind a `LOLLIPOP` check, with a comment explaining that 0 means always allow. The `WebViewClient` and `WebChromeClient` overrides name their URL parameter `s` and their progress parameter `i`, which is unclear at the call sites. This matters most in `shouldOverrideUrlLoading`, where `s` is compared to the home page URL and then passed to `loadUrl`.

Nothing here is broken. The need is readability: each name should say what it holds, so the home-page comparison and the progress check read plainly. My plan is to rename `webHistoryItem` to `webBackForwardList`, since it is the list rather than an item. The callback parameters become `url` and `newProgress`, matching the names the platform uses for these overrides.

For the mixed-content line I will use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` instead of the literal. The existing comment already says 0 is that value, so the behaviour stays the same. The comment can then drop the explanation of the number and keep only the part about HTTPS pages loading HTTP content and the API 21 requirement. I need to check that `WebSettings` is imported in this file. It probably is not yet, since the settings are reached through the `settings` property.

I will delete the `webHistoryItemFirst` lookup rather than keep it "for later". Nothing reads it, and removing it only drops a `getItemAtIndex(...).url` call guarded by `currentIndex > 0`. The control flow of the back handler stays as it is. `currentIndex` still comes from the list copied before `goBack()`, so the comment about it being the index of the page being left still holds. The checks against 1 and 0 remain.

The same cleanup applies in `ChatActivity`. In `onRecvC2CCustomMessage`, the decoded payload `s` becomes `message`. In `stop()`, the flag `s` becomes `type`. These are pure renames. The "结束已咨询" literal and the comment saying it must match what `stop()` sends stay untouched. The "0"/"1" flag values and the choice of which IM id gets notified also stay untouched. Other spots in the project may use the same one-letter style and still need a look, but I will keep this pass to renames that leave behaviour exactly as it is.

Since this is meant to preserve behaviour, a test should pin down the visible effects. On API 21 and above, mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. Loading the exact home page URL through `shouldOverrideUrlLoading` hides the back button, and any other URL shows it and returns true. Going back from history index 1 hides the button. A progress of 100 hides the progress bar, and lower values only set its progress. On the chat side, only the exact end payload triggers the end notice. `stop()` sends "0" with the doctor's IM id for identity "1", and "1" with the user's IM id for any other identity.